The captcha channel reports every result to the game callback with bare numbers for the action code: 1 for login, 4 for logout and 99 for the captcha exec result. Other channels and the shared base class hand out the same kinds of results with the same kind of literals. Nothing in the code ties these numbers to their meaning, so readers need comments to decode them, and a typo would slip through unnoticed. The wanted outcome is that every callback names its action through the SDK's shared action-code definitions, with unchanged values and unchanged behaviour for callers.

Right now DHPlatform2captcha calls onDALVADEXResult with literal action codes. Login reports 1 with status 1 and "Not supported". Logout reports 4 the same way. The captcha flow reports 99: status 1 when there is an early failure message, status 0 or 1 with the raw server body depending on the result code, and status 1 with the error message when the HTTP request fails. The only thing that explains those numbers is a comment saying login, pay and logout fail with codes 1, 2 and 4. The real problem is that these literals are scattered across channels: the mi channel uses 1 for login, IDHPlatformUnion's default logout uses 4, and the splash activity uses 131 for the game scheme.

The project already has a shared constants holder, com.dh.DALVADEXConst, so I will import it and swap each literal for the named code: REQ_LOGIN for 1, REQ_LOGIN_OUT for 4, REQ_EXEC for 99. I could add private constants inside each channel class instead, but that would copy the same mapping again in every file. Using the shared class keeps one source of truth that callers can also match against. I have to check that the constants hold exactly 1, 4 and 99. If any value differed, games switching on the numeric code would break without any visible error.

Only the first argument changes. The status flags (0 for success, 1 for failure) stay as they are, and so do the messages and the payloads: data is still passed through raw on both the success and failure paths. The null-caller checks and the logging stay untouched. The same swap goes into the mi channel's login paths, the base class's default logout and the splash activity's scheme notification, so the whole SDK reads consistently. The pay path and the status flags probably deserve the same treatment later.

A test should pin the numeric values: login reports 1, logout reports 4 and captcha results report 99. It should also check that the status and message for each path are unchanged, which would show the refactor leaves the wire contract alone.